The ad details screen is out of step with the shared code it depends on. The superscript-formatting helper it uses to render parameter labels and values, and the way it launches the map screen for an ad, no longer match what the rest of the app now provides. The screen should keep working as before. Subtitle parameters and regular parameters, including link-style ones, should still render superscript markup correctly. Tapping the map picture should still track the click and open the map for that ad, so users see no change while the codebase stays consistent.

Right now `AdDetailsHolderV2` imports `Helpers` and passes every piece of parameter text through `Helpers.convertSup` before handing it to `CarsStringUtils.fromHtml`. That covers three places: the subtitle rows built from `listingParam[0]` and `listingParam[1]` when the list has more than one entry, the link branch where a value starting with "http://" or "https://" turns the label into an anchor, and the plain branch that fills both the label and the value cells. Separately, the map-picture click calls `trackShowMapClick("map_picture")` and then `CarsMapViewModelActivity.startActivity(activity, ad)`.

The map activity is being moved onto `MvvmViewModelActivity` with a `DirectionsViewModel`. Its imports now bring in `Context` and `MapActivityLauncher`, so its entry point is probably being renamed to `startMapActivity`, and I need to check its exact signature still takes an activity and an `Ad`. A name like `startActivity` on that class also reads as if it overlaps the framework method, so an explicit launcher name is clearer. The superscript helper is now reached as `Utils.wrapSuperscript`. I'll swap the import and every call site rather than add a local alias or keep a `Helpers` shim. A shim would leave two names for the same job, and this file is just one caller among several.

The main risk is behaviour drift. I still need to confirm that `wrapSuperscript` produces the same markup `convertSup` did, so that `fromHtml` renders the same output. That matters most in the link branch, where the wrapped label is spliced into an `<a href>` string and parsed again, with `FROM_HTML_MODE_LEGACY` on API 24 and up and the one-argument overload below that. The subtitle guard on `listingParam.size > 1`, the empty value cell for URL parameters, and the click tracking all stay as they are. Any other callers of `Helpers.convertSup` or of the old map launcher elsewhere in the project need the same update, or the build breaks.

For tests, I want one parameter row whose label and value contain superscript-worthy text, checked so the rendered spans match what they were before. I also want one URL-valued parameter, checked so the label is still a clickable link with the formatted name and the value cell is empty. Last, a map-picture click should fire the "map_picture" tracking event and start the map screen with the same ad.